When the JNDI data source is missing, SqlUtil's executeUpdate and executeBinaryUpdate only print the lookup failure and return normally. Callers then believe the update ran. These failures should reach the caller as the original NamingException, and auto-close mode should still release the connection when an update fails.

Today executeUpdate and executeBinaryUpdate catch SQLException and rethrow it wrapped in the BDERROR message. Every other Exception, including a NamingException from the JNDI lookup, is caught by a generic block that calls printStackTrace and falls through. The method then returns as if it succeeded. In auto-close mode a failed update also never closes the connection. I rethrow the exception as it is, rather than wrapping it in BDERROR text, so callers can tell a missing data source apart from a database error by its type. The close goes in a finally block guarded by connectionAction == AUTO_CLOSE_CONNECTION, so it runs whether the update succeeds or fails.

PSSqlUtil and TransactionalSqlProceduresUtil have the same swallowing pattern and need matching fixes. The test builds a SqlUtil with an unknown source name, "noexiste", and asserts that both update methods throw NamingException. The existing test still checks that SQL errors keep the BDERROR wrapping.